The mapper that turns a PriceAlertSubscription into a PriceAlertRow no longer matches the row's current shape. It needs to fill the row's renamed fields and cope with a subscription that has no id. That way the price alerts list builds and diffs its rows correctly.

Today toPriceAlertRow fills PriceAlertRow with id, sideTextBackground, onRowClicked and onRemoveButtonClicked. It passes subscriptionId straight through and calls remove(subscriptionId). The row now takes subscriptionId, sideBackground, click and remove. The adapter's comment says rows are diffed by subscriptionId through PriceAlertDiffCallback, and the adapter now passes separate dataVariableId and actionsVariableId, so the row probably exposes its callbacks under those names for the item layout. The side label, side colour, price and the empty-string fallback for comment stay as they are.

subscriptionId is now handled as nullable, and I use orEmpty() both for the row field and for the argument to remove. That gives the row and the remove callback a non-null id. The edge case is a subscription without an id: it gets an empty string, so two such rows would probably diff as the same item. I think that is acceptable for alerts the server has not yet confirmed, but it is worth a look. A test should check that a null id maps to "", that the remove click passes the same id the row carries, and that the BUY and SELL drawables and strings are picked correctly.